The user profile screen crashes in three situations. One is when a delayed navigation fires after the fragment has been detached. Another is when the list setup runs a second time, which stacks another scroll listener onto an adapter that is already set. The last is when the stats tutorial runs before its row holds the expected view holder. Each of these should be handled without crashing.

Right now, when the fragment is attached, the code posts startActivity to a main-looper Handler with a 2000 ms delay. It never checks whether the fragment is still added when that runnable runs. If the user leaves within those two seconds, startActivity is called on a detached fragment and throws. I'll wrap the call in an isAdded check. I'm not cancelling the handler, because it's a local variable and the simplest fix is to guard at fire time.

The list setup assigns concatAdapter and then adds an OnScrollListener every time it runs. If it runs again while the recycler already holds the same concatAdapter, listeners pile up. So when recycler.adapter is already concatAdapter, I'll just call S1(true) and return early. I'm inferring that S1 refreshes the existing content, which still needs a look. The stats tutorial hard-casts d0(1) to StatViewHolder. When position 1 isn't laid out yet, or holds a different holder, that cast throws. A safe cast with an early return skips the tutorial instead. statsTutorialShown is already set to true before that point, so the tutorial won't retry. Tests should cover three cases: navigating away before the delay ends, running the list setup twice, and the tutorial with position 1 missing.